The remote sync code does small things in roundabout ways. The upload loop tracks with a flag whether the server folder has been created yet. The delete and rename paths each rebuild the same list of file suffixes for a recording. I want this tidied so it is easier to read and the suffix list lives in one place. Server behaviour must stay exactly the same.

Today `sync` loops over the recordings that are not yet uploaded and keeps a `folderMade` flag. That flag makes sure a single MKCOL, which tolerates 405, goes out before the first PUT and only if there is something to upload. I can express the same rule directly: filter the pending recordings once, send MKCOL if that list is non-empty, then loop over it. `store.all.value` is already read only once, because the filter runs once when the loop starts, so no new timing question arises. The order stays the same too: MKCOL, then for each recording a PUT followed by `store.save` with `uploaded = true`.

`deleteRemote` and `renameRemote` both build `listOf(".wav") + SIDE_FILES` inline. I want a second constant next to `SIDE_FILES` rather than folding ".wav" into `SIDE_FILES` itself. The transcript and summary fetching in `sync` probably iterates only the side files, and `renameRemote` still has to single out ".wav", which it moves without first checking with HEAD. So the combined list keeps ".wav" first, and the `suffix != ".wav"` check stays.

Nothing else needs to change. Tests should pin down that no MKCOL is sent when nothing is pending, and exactly one when several recordings are pending. Deletion should issue DELETE for all three suffixes in order, accepting 404. Rename should skip missing side files but always move the audio.